The multi-line cell editor in the table hooks up listener classes named ComponentSizeListener and MemoFocusListener. These names don't say that they resize the table row or handle focus for the row editor. The classes should carry descriptive names, consistent with how listeners are being renamed across the UI code.

Right now MultiLineCellEditor wires four listeners onto its JTextPane: a ComponentSizeListener, a MemoDocumentListener, a MemoKeyListener and a MemoFocusListener. Each one receives the editor itself. The component listener is probably the piece that lets the row height follow the text pane. That matters because maxHeight is taken from the selected row's height. Its generic name hides this. The focus listener is really about how the row editor behaves on focus changes, not about a memo field in general. I rename the two to RowResizeListener and RowEditorFocusListener and register them the same way, still passing this. The same kind of renaming is happening in WDCombo and WDTable.

I'm leaving the document and key listeners alone. Their Memo names still fit. The renamed classes need their own files or declarations updated, and every other reference to the old names has to change too, so I still need to search the project for them. Behaviour must stay identical. A test only needs to check that the editor builds and that editing still resizes the row and commits when focus is lost.